Every screen that talks to the backend writes out its own full server address for the accessAll.ews endpoint, and these literals do not agree: several different hosts appear across activities. Requests should all reach one backend whose address is defined in a single place, so that changing or correcting it means one edit rather than hunting through each activity.

Right now the album screen calls send with a hard-coded accessAll.ews URL in two places, for the getMyShare and delMyShare commands. The login, register, strategy, hotel, collect, setting, search, scenic list, nickname and find screens do the same. Their literals name different hosts, so some screens probably reach a different server than others. I'll point every one of these calls at the shared Constants.ACCESS_PATH from the core package and import Constants wherever it isn't already imported. FoodDetails gets the same replacement. Other files change too and still need a look for leftover literals.

A per-activity field or a helper on BaseFragmentActivity would also remove duplication. A plain constant is the least invasive option, though, because every call site already hands send a URL string. The params, the temp file name and the CallBack result types (JSONArray, JSONObject, String, null) stay exactly as they are. A test should pin down that each command goes to the single configured address and that no accessAll.ews literal remains anywhere.